On a phone, granting the permission on the splash screen can open the next screen twice. The permission answer arrives while the splash is paused, and the resume that follows asks for the same load again. Only one login or home screen should open. Separately, tapping "Exit" in the permission dialog should close the app rather than leave it on the splash.

Right now `startLoading` posts a delayed Runnable on a `Handler` bound to the main looper every time it is called. Nothing stops a second post. The permission result handler and the `onResume` path both reach `startLoading`, so two Runnables fire after the delay and each starts an activity. I'll add a `loading` field on the presenter. It is set when a load is posted and cleared when the Runnable runs, and while it is set a repeat call returns early. Clearing it inside `run()` means a later resume can still load again once the pending one has finished. That is simpler than removing callbacks from a stored handler. The view-null check stays as it is.

The "Exit" negative button currently only cancels the dialog. I'll have it also call `finish()` on the activity from `getView().getActivityG()`.

The test should pause the splash, deliver a granted permission result, resume, and advance the looper by two seconds. It should then assert that exactly one next activity was started: LoginActivity, with nothing after it.